The catalog repository factory is declared against unclear single-letter types (vh.g_2 for its dependency providers, vh.c_2 for the factory it implements). That makes it hard to read and keeps it apart from the standard dependency-injection types. It should take standard javax.inject providers and be a standard Dagger factory, consistent with the other data-layer factories.

CatalogRepositoryFactory takes seven dependencies: dispatchers, rxSchedulers, network, catalogApi, sharedPreferences, isCustomerAuthorized and favoritesCache. Each is typed as vh.g_2<T>, and the class implements vh.c_2<CatalogRepository>. Going by the documentation, every call builds a new repository from the current providers. The names vh.g_2 and vh.c_2 say nothing about their role. Elsewhere in the data layer the same pair, plus mi.a_2, is being moved to javax.inject.Provider and dagger.internal.Factory, so this class would otherwise be left on the old types. CatalogApiProvider and the FavoritesCacheProvider object also become dagger.internal.Factory, and that should let them be passed directly as the catalogApi and favoritesCache providers.

Some sibling files keep their short names by aliasing the new imports. Here the types are written inline and fully qualified, so I replace them inline too. The get() body stays as it is. Only the types of the fields and the supertype change, and get() is still the override.

Whatever assembles this factory needs a look so that it passes javax.inject.Provider instances. A test should check that each get() returns a fresh CatalogRepository built from the supplied providers.